The JVM version check gives wrong answers when versions have different shapes: a modern version such as "11" should count as at least 1.7, just as 1.8 does, while 1.6 should not. Features gated on a minimum version should turn on correctly for current JVMs.

The version check in JvmAccess works on int arrays of version parts, probably with the required minimum first and the running version second. From the cases I want to hold, I suspect it treats the parts independently or needs the arrays to be the same length. A single-part version like { 11 } against { 1, 7 } then fails, either because there is no second part or because a later part is smaller even though the first is already larger. The right rule is lexicographic: walk the parts in order, and the first part that differs decides. If every part so far is equal, the longer or shorter tail decides the rest, and I still need to settle how to treat a missing trailing part.

The test in JvmAccessTest should pin down three cases of isMinVersionArray. With { 1, 7 } as the minimum, { 11 } is true because 11 beats 1 at the first part, { 1, 8 } is true because the second part decides, and { 1, 6 } is false. I also need to check the callers that parse the version string into these arrays, so that single-number versions reach the comparison intact.